The Prime Day banner misbehaves when the marketing config for the current locale has no banner image URL or no deals page URL. Today a missing value is passed straight to URI parsing, which probably fails on null and may crash the view. The banner should stay hidden when there is no image to show, and a missing redirect should be tolerated without errors.

Right now imageUri and redirectUri return null only when mLocaleSpecificMarketingConfig itself is null. When the locale config exists but getBannerImageUrl or getDealsPageUrl returns null, that null goes directly into Uri.parse. I'd need to confirm what those getters return for a missing key, but null seems likely, and Uri.parse probably throws on null. Then setup, which assigns mImageUri and mRedirectUri before starting the asynchronous image load, breaks partway through. So I'll pull each URL into a local string first and return null when either the config or the string is null. A broader try/catch around parsing would hide real problems and doesn't fit the two-line helpers.

A null mImageUri also needs its own handling. Even if parsing survives, starting an image load with no source makes no sense. The existing comment says the banner only becomes visible once the image loads and is gone on failure. So when mImageUri is null I'll mark the view GONE and return early, skipping the load completely. A null redirect is a softer case. It doesn't block display, but the click handler still needs a check for how it treats a null mRedirectUri. Tests should cover a config missing the image URL (banner gone, no load started), one missing only the deals URL (no crash, redirect null), and a null locale config.